The "confirm identity another way" flow on the verify identity screen is out of step with the fragment it reads from. It relies on a builder and a face-scan view model the fragment no longer exposes in that form. The handler should build its confirm and aborted models from what the fragment provides today, so the alternative-route screen keeps working.

ConfirmAnotherWayHandler builds two models from the fragment, a confirm-identity model and a confirmation-aborted model. It gets them through fragment.confirmIdentityAnotherWayBuilder, and it takes the message text from fragment.faceScanViewModel.value.formatMessage(). The fragment is being reworked. readerViewModel becomes public instead of private, and submitViewModel also becomes public. So the handler should use fragment.confirmIdentityBuilder for both models and take the message from fragment.readerViewModel.formatMessage(). The reader view model comes from a delegate, so it needs no .value unwrap.

Everything else passed to createConfirmIdentityModel stays the same: the context, "DL_ANR_VNDRERROR_RESTART", the "start_identity_at_govuk" return code and the trailing true. I still need to check that confirmIdentityBuilder exists on VerifyIdentityFragment with the same two create methods. I also need to check that ReaderViewModel really has formatMessage, and that no other callers still use the old names. I am also importing utils.navigate, probably for navigating with GlobalConfirmAnotherWayDirections further down. A test should confirm that the message handed to createConfirmIdentityModel comes from readerViewModel.formatMessage().